The video download code in EventDetailAdapter names its output File `futureStudioIconFile`. The name has nothing to do with this code, which saves an .mp4 clip for an event. It misleads readers. The local should get a plain name that matches what it holds. Behavior must not change.

The download method builds `path` from `FileSaveUtil.MEDIA_PATH`, `eventActionNo`, `id` and a timestamp, ending in ".mp4". It wraps that path in a File called `futureStudioIconFile` and opens a FileOutputStream on it to copy the body's byte stream. The name is unclear. It suggests an icon rather than a video, which is confusing when someone is reading the save logic. HeaderBottomAdapter has the same download routine with the same odd name, so I'm renaming the local to `file` in both places to keep them aligned.

This is purely a local rename. The variable appears in exactly two spots: its declaration and the FileOutputStream constructor. I'll update both. Nothing outside the method can see it, and the path logic, streams and loop all stay the same. No test needs to pin new behavior. A build proves the rename is complete, and existing download behavior should be unchanged.